The Android version checks in the full-screen helper compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 11. A reader has to remember which release each number means, and lint flags them. The same habit appears elsewhere in the codebase, for example the HTML and device utilities. The checks should name the platform version they gate, so the intent reads directly and matches the rest of the cleanup. Runtime behaviour on every device must stay exactly the same.

Today FullScreenHelper's immersive-mode method tests SDK_INT >= 19 to apply the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. Inside that branch it tests >= 21 to clear translucent status, draw system bar backgrounds and make the status bar transparent. Otherwise it falls back to the range > 11 and < 19, where it sets visibility flag 8. The keyboard-resize code later tests >= 19 again to decide whether to add statusBarHeight to the content height. None of this is wrong. The magic numbers just hide what they mean.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. In particular, the strict > HONEYCOMB still starts at 12 and the < KITKAT still ends at 18. I'm deliberately not touching operators or the logic itself, even where it looks odd. The bare flag value 8 is probably View.SYSTEM_UI_FLAG_LOW_PROFILE's constant, but I'd need to confirm that before renaming it. Naming it is a separate concern from this pure readability change. I also won't introduce a helper method for "is KitKat or later", because a named constant at each site is enough and keeps the diff trivial.

The same treatment goes to other spots in the project. In HtmlUtil, 24 becomes N and the bare 0 flag becomes Html.FROM_HTML_MODE_LEGACY. In DeviceUtils, 28 becomes P. Tests can't really see a difference. At most, a check that the constants equal the old literals, or a Robolectric run at SDK 18, 19 and 21, should show identical branch selection.